The Dagger factory that provides the raw Push, and its sibling factories in the same module package, are written against types with unclear names: a Factory-like interface, a null-check helper, and a provider interface under javax. Nobody can tell from them what contract the factory fulfils or what the null check does, and they do not line up with the Dagger and javax.inject APIs the rest of the app expects. The factory should be expressed in terms of the standard Dagger factory and precondition types and the standard javax.inject provider. It must keep the same constructor shape, create method, and "Cannot return null" behaviour.

Right now PushModule_ProvidePushFactory implements c_2<Push> and holds four a_2 fields: one each for User, Subscriber (the subscriber interceptor), UserTokenManager and ReSubscribeScheduler. Its constructor and static create take the module plus those four. The static proxy method calls instance.providePush with the four values and wraps the result in g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the Dagger factory contract, a_2 the injection provider, and g.a a not-null check that throws with that message. The names themselves are unclear, though, and nothing in this file confirms what they are.

The problem is readability and consistency, not behaviour. A reader who meets a_2<User> cannot see that it is a Provider<User>. Any component or test that wants to pass a javax.inject.Provider has to go through these unclear types. So I want the file to say what it means. It should implement dagger.internal.Factory<Push>, take javax.inject.Provider for every dependency, and call dagger.internal.Preconditions.checkNotNull with the same message string. I am swapping types and imports only. The field names, the order of constructor and create parameters, and the proxy's argument order stay as they are, so callers need only the type change. I considered keeping the old names behind wrapper aliases, but that would keep the confusion alive and add indirection for no gain.

This cannot be done in one file alone. Every sibling factory that shares these types has to move in the same pass, or the graph will mix two provider types that do not interoperate. That includes PushModule_ProvidesSubscriberInterceptorFactory, PushModule_ProvideFcmTokenLoaderFactory, NotificationModule_ProvideNotificationConfigFactoryFactory and PushFactory_Factory in the push package. The component that calls create with these providers also needs a look, along with anything else that still imports a.b or javax.a.

For edge cases, the null path matters most. If the module's providePush returns null, the proxy must still throw, and the message text must stay exactly the same. I am assuming Preconditions.checkNotNull matches g.a's semantics, probably a NullPointerException carrying the message. That assumption should be checked rather than trusted. The class comment also says the subscriber provider must yield the intercepting subscriber. That is a wiring concern for whoever calls create, and this change does not touch it.

A test should build the factory via create with plain javax.inject.Provider lambdas. It should check that get() forwards the four provided values to providePush on the module and returns its result. It should also assert that a null return from providePush raises an exception with the "Cannot return null from a non-@Nullable @Provides method" message. The same shape of test applies to the sibling factories.